The country-code loader returns a stream typed with the opaque `k_2` alias from `Db` and builds it with `k_2.V`. That makes the code hard to read and hard for callers to use. It should expose a plain RxJava `Observable` of the country map, the same way neighbouring phone-code code does, without changing how the asset is read.

Today `createCountriesSource` returns `k_2<Map<String, CountryPhoneCode>>` and wraps the asset read in `k_2.V { ... }`. Inside, it opens "countries.txt" through `appContext.openAsset` and parses it within nested `use` blocks, so the stream is closed even when a malformed line throws. The names `k_2` and `V` say nothing to a reader. The wrapper probably behaves like a lazily evaluated single-value source, which `Observable.fromCallable` expresses directly. I am switching the import to `io.reactivex.Observable` and replacing the return type and the factory call. The parsing body and the `use` blocks stay as they are.

The main consumer, `PhoneCodeLookup.loadCodes`, chains this with `doOnNext`, `concat` and `take(1)`. Its return type has to become `Observable` as well, or the types will not line up. Other helpers that still use the alias probably need the same treatment. A test should check three things. First, the parsed map is emitted exactly once per subscription. Second, the lookups still resolve codes through `blockingGet`. Third, a parse error surfaces as `onError`.